Several Robolectric tests each carry their own copy of a "wait until condition holds" loop: StickerPickerTest, FeedsTest, ApiServiceTest, AppStartTest and EditClipFragmentTest. The copies differ in iteration count, sleep length, and whether they idle the main looper or advance it in time. There should be one shared wait, so that every test waits the same way and they behave consistently.

Right now StickerPickerTest has a private await that loops up to 100 times. Each pass advances the main looper with idleFor(20 ms) and then sleeps 50 ms. FeedsTest has the same shape but calls idle(), which does not move time forward. ApiServiceTest and AppStartTest inline the loop with idle(). EditClipFragmentTest already has a package-private await with a doc comment: it loops up to 250 times, idles, sleeps 20 ms and asserts at the end.

I'll make EditClipFragmentTest.await public and have the other tests statically import it. Its loop should call idleFor(Duration.ofMillis(20)) rather than idle(). The sticker picker probably depends on delayed main-looper tasks, and idle() alone would never run those. Tests that only needed idle() lose nothing when time also advances.

A new helper class would also work. Reusing the existing documented one keeps the change small, at the cost of a cross-package dependency on a test class. In StickerPickerTest this means dropping the local await along with the Duration, BooleanSupplier and getMainLooper imports. I still need to check whether its remaining shadowOf and assertTrue uses keep those imports alive.

AppStartTest's final assertTrue(username.length() > 0) becomes redundant once await asserts the same condition. The sticker test should still see its sections turn into tabs and return the picked sticker.